SceneSchemeHandler still gets the top activity from the old common utils class (ActivityUtils). The rest of the scheme handlers now get their context from the app's live-route context holder. Move this handler to the same source, so the auth dialog opens from the activity the app itself tracks.

Right now SceneSchemeHandler reads the `source` and `auth_tip` query parameters and then calls `ActivityUtils.topActivity()` from the old common utils package. It opens AuthDialogLauncher.show with that activity as `originContext`. If there is no top activity, nothing happens and the link is dropped. The neighbouring handlers are moving their context lookups over to `app.liveroute.AppContextHolder`: JoinLiveRoomModeHandler and JumpUtils already call `getTopActivity()` and `appContext()` on it. So this handler is the odd one out, and it depends on a utility we are trying to stop using.

One option is the import alias another file uses (`AppContextHolder as ActivityUtils`). That keeps the call site the same, but it hides which class is really being called. This file has a single call, so I would rather import AppContextHolder directly and call `getTopActivity()`. The nullable-return path with `?.let` and the comment about dropping the link both stay as they are. Whether `getTopActivity()` can give a null or finishing activity in the same cases as before still needs a check. A test should confirm that the dialog opens from the tracked top activity and is skipped when that activity is null.